LoginActivity no longer compiles against the reworked shared business library. The base activity now delivers broadcast results through a single hook. The request callback type has moved into a callbacks package. Check-code sending now belongs to the login/register service. The login screen has to be brought in line with this so that close-login broadcasts and SMS code requests keep working as before.

Right now LoginActivity overrides onBroadcastReceived to read the CLOSE_LOGIN_FIRST extra and finish when it is true. It imports RequestCallback from the hdbusiness root package, and it sends the SMS code through a CheckCodeService field with sendCheckCode(this, mobile). The shared BaseActivity has standardized on receiveRSCResult(Intent) as the one broadcast hook. Other activities are moving to it from their own differently named handlers: Main, MyVendorStoreListActivity, CatalogActivity, PropertyActivity and others. If I keep the old name here, the @Override fails to compile, or the method silently stops being called, and the screen would never close on the broadcast.

So I rename the override and keep its body the same: it reads the boolean extra with a default of false and finishes only when the extra is true. I also switch the import to the callbacks package and replace CheckCodeService with LoginAndRegisterService, calling requestGetPhoneCode(this, mobile) in the same place. The 30-second countdown still starts before the request, and the existing catch still logs failures. I keep the field name smsSender to limit churn. I'm also adding the UserProtocolActivity import, which the screen probably needs for the protocol link. I still need to check that requestGetPhoneCode calls back the same way sendCheckCode did. A test should confirm two things: a broadcast with CLOSE_LOGIN_FIRST set to true finishes the activity, and requesting a code triggers the new service call.